The analytics implementation has some small readability problems that make it harder to read than it should be. In the settings-state reporting method, the `forced` parameter is copied into a local with an odd, unclear name, `allTrance`, and that name then appears in every condition. Several functions also assign a result to a local variable only to return it on the next line. This happens in report validation, in metadata parsing and in the FUS assistant update helper. I want these spots tidied so the code reads directly, with no change at all in behaviour or in what gets reported.

Right now `addSettingsStates` begins by copying `forced` into a local called `allTrance`. Each of its seven checks is `allTrance || old != new`. They cover the toolbox auto-update, auto-update for all tools, the hotkey, channel history, autostart, shell scripts and the custom install location. When a check passes, it calls `addToolboxSettingsState` with the matching `ToolboxSettingsField`. The alias adds nothing, and its name is unclear enough that a reader has to look back to see it is just `forced`. I'll use `forced` directly in every condition. The compared values, the reported booleans and the early read of `getApplicationInstallDirectory()` into `installDirectory` all stay the same. The only thing that changes is the name the conditions read from.

The other spots are plain assign-then-return. After building the `ValidatedFusReport`, the report method stores `validator.validateReport(report)` in `validatedMetrics` and then returns it. `parseMetadata` decodes into a local named `json`, and that local shadows the `json` serializer it was just produced from. Of the three, this shadowing is the one that actually trips up a reader. In the extension `updateFusAssistant`, the result of `processFUSAssistant` goes into `newAssistantEnabled` and is then returned. I'll return each expression directly. I'm not touching the surrounding try/catch in `updateFusAssistant`. It still catches the exception, logs it with `Logger.warn` and returns false, and the early `?: return false` on a missing download stays as well.

I'm not turning any of these into expression-bodied functions, and I'm not reworking the settings checks into something table-driven. The checks compare different nested properties and report each one differently, so a generic loop would hide more than it saves. An expression body would hardly help `updateFusAssistant`, which has a try/catch. Keeping the block bodies keeps the change small and easy to review.

Edge cases barely come up, since no logic changes. The one worry is shadowing in `parseMetadata`. Once the local is gone, `json` there must resolve to the class's serializer, and it does, because that is what the original right-hand side already used. No callers need updating, since every signature stays the same. A test for `addSettingsStates` should pin down that `forced = true` reports all seven fields even when old and new settings are equal, and that `forced = false` reports only the fields that differ. For `parseMetadata`, a simple round-trip decode check is enough.